The checkbox-options binding names its seven text fields inputA through inputG. Those names say nothing about what each field holds, and they do not match the view ids in the performance-ratio inspection screen. That screen has fields for AC power at the inverter, irradiance, module area, module efficiency, another reason, performance ratio and total number of modules. Code that reads these values has to guess which letter means which quantity, and a wrong guess quietly reads the wrong box. Each field should be reachable under the name of the view it belongs to, so the screen can be wired without guesswork.

Right now CheckboxOptionsBinding declares checkBoxA through checkBoxG and then seven EditText fields, inputA through inputG. The protected constructor takes them in that order and assigns each to the field of the same name. Nothing in the class ties an input to a particular view. The doc comment says so: the pairing with the checkboxes is by letter in name only, and the argument order must match the field assignments. Any meaning the letters carry lives only in the heads of whoever uses them.

The binding is being hooked to the layout activity_inspection_performance_raio_of_the_system. That layout's EditTexts have real ids: edtAcPowerAtInverter, edtIrradianceKw, edtModuleArea, edtModuleEfficiency, edtOtherReason, edtPerformanceRaioOfTheSystem and edtTotalNUmberOfModule. The implementation class maps them through sViewsWithIds to slots 9 to 15, in that alphabetical order, and passes bindings[9] to bindings[15] to the super constructor. I want the field and parameter names to be those ids, in the same order, so a reader of the base class can see which view each field holds.

I could keep the letter names and add a comment listing what each letter means. That keeps the positional trap, though, and it still forces every caller to translate. Renaming to the ids makes the names follow the usual binding convention, which is one field per id. The spellings "Raio" and "NUmber" look odd, but they have to match R.id exactly, so I keep them as they are and do not correct them here. The checkboxes keep their letter names, because their ids really are checkBoxA to checkBoxG.

The risk is the one the comment warns about. All seven parameters are EditText, so the compiler cannot catch a swapped pair. The order of the constructor parameters, of the field assignments and of the Impl's bindings indices must all agree. After the rename, the comment's talk of inputs pairing with checkboxes by letter no longer matches the names, so it deserves a look. Any activity or fragment that still reads inputA and the rest will stop compiling. I need to find and update those callers, probably mapping each old letter to its new field by what the screen displays.

A test should inflate the layout through the binding and check that each edt field is the view whose id matches its name. The clearest way is to compare each field's getId() with the corresponding R.id. It should also check that the layout and toolbar fields still receive the TextInputLayout and the included toolbar binding. That pins down the order, which the types alone cannot.